In the product shift screen, the request code for the location picker is a constant called just `CODE`. Both the call that launches the picker and the check in `onActivityResult` use it, but the name says nothing about what the code is for. It should say that it identifies the location picker's result, so the handler is easy to read and later request codes are not confused with it. Behaviour must stay the same.

Today `gotoLocationActiviity` starts `CommonSetNowLocationActivity` with `startActivityForResult(intent, CODE)`, where `CODE` is 1911. `onActivityResult` reads `addressCode` only when `resultCode == RESULT_OK` and `requestCode == CODE`. A Javadoc comment already explains that the constant matches the location picker's result. The bare name hides that at both places it is used, so I rename it to `LOCATION_REQUEST_CODE`. That puts the purpose in the identifier itself. I keep the value 1911 so any launch or result in flight still matches. The rename belongs with the other naming cleanups in this round.

The constant is private, so only this class can use it. The start call and the result check are the two uses I need to update, and I should search the file to be sure there is no third. The result handling itself does not change: `getIntExtra("addressCode", 0)` is still turned into a string, and a missing extra still ends up as "", meaning any location. No test is needed beyond making sure it compiles. A quick manual check, picking a location and seeing it applied, would confirm the launch and the check still use the same code.